Callers of the advert service use call names such as showAd, showContainer, showVideoAd, loadVideoAd and show that the interface does not offer. Those call sites do not compile against it. The interface should accept these names and send each to the existing behaviour, so callers can keep their code unchanged.

AdvertService already declares showExpress taking an AdContainer and a SplashAdListener, loadBanner taking a container and a RewardVideoListener, and setAdListener taking an AdLoader. The callers use other names for these same operations. I could rename the existing methods, but every implementation of the interface would then have to change. Renaming would also break any caller still using the current names. Default methods on the interface avoid both problems. Each one only forwards to the existing abstract method, so implementations need no edits and both sets of names keep working.

The pairing has to match by listener type. showAd and showContainer go to showExpress. showVideoAd and loadVideoAd go to loadBanner. show(AdLoader) goes to setAdListener. Any other Module or implementation that already declares one of these names with a clashing signature still needs a look. The callers that use these names are probably updated or added elsewhere. A test should check that each new name reaches the intended existing method with the same container and listener.